The "All" feed tab misbehaves during pagination. Each fetched page's posts are added to the fragment's post list, and the page counter moves forward, while the download is still running in the background. The adapter can therefore see the list change under it. A page that finishes after the list has been replaced can also leak old posts into the new feed. Separately, if the user scrolls to load more while offline, the tab can stop loading further pages even after the connection returns. Posts should reach the list safely, stale pages should be ignored, and paging should recover.

Right now `GetALLFeedAsync.doInBackground` parses every feed item (DF, PHOTO, SELFIE, INTRO, LINKS, POLLS, VIDEO) and calls `postsArrayAll.add(postALL)` directly on the fragment's list from the worker thread. After a status 200 response is parsed, it also bumps `currentPageCallAll` there. Meanwhile the RecyclerView adapter reads `postsArrayAll` on the main thread. Items can appear in the list before `notifyDataSetChanged` or the adapter attach in `onPostExecute` runs, which is the classic way to get inconsistency crashes or odd rendering. The local `postArrayAll` declared in the parse loop is never filled, so it is not a usable buffer as it stands.

There is a second problem. If the fragment swaps in a fresh `postsArrayAll`, which probably happens on pull-to-refresh (I still need to check how refresh resets the list), an older in-flight task keeps writing into whatever `postsArrayAll` points to at that moment. It also advances the page counter, so the refreshed feed can pick up a stale page and skip a page number.

My plan is to give the task its own `pagePosts` list, which the background parse fills instead of the shared list. I will record success in a `pageParsed` boolean rather than touching `currentPageCallAll` off the main thread. In `onPostExecute`, I append `pagePosts` to `postsArrayAll` and increment the counter only when `pageParsed` is set. Both shared fields are then only touched on the main thread, right before the existing adapter update. To drop stale results, I capture `targetList = postsArrayAll` when the task is constructed and compare by identity in `onPostExecute`. If the fragment has replaced the list since, neither the posts nor the counter are applied. I considered reusing the unused local `postArrayAll`, but a field on the task is clearer, and its lifetime spans `doInBackground` and `onPostExecute`. Synchronizing the list would not fix the adapter-notification ordering. The identity check does not catch a refresh that calls `clear()` on the same list instead of reassigning it. I need to confirm which one the refresh path does.

The non-200 and failure behavior should stay the same. `pageParsed` is only set in the status 200 branch, so a failed page leaves the counter where it was and the next scroll asks for the same page again. A 200 response with no recognised items still counts as parsed, as before. A null result still skips the view updates. The posts are merged before that check, so any items parsed before a late exception would still be added. I should keep that in mind when reviewing the null path.

The scroll listener has its own issue. When `InternetReachability.hasConnection` returns false, it only shows the error message and leaves `loading` set, presumably true from the scroll trigger. Further scroll-to-load attempts are then blocked for good. I will reset `loading = false` in that else branch, so a later scroll can retry once the connection is back. The class doc comment and the inline comments about where posts are appended and where the counter advances also need rewording to match.

Tests should pin down the following. After a successful page, the new posts appear in `postsArrayAll` in feed order and `currentPageCallAll` goes up by exactly one, both only after `onPostExecute`. A non-200 response leaves the counter unchanged. A task started before the list is replaced adds nothing and does not change the counter. Scrolling to the end while offline shows the error and leaves `loading` false, so a later scroll triggers a fetch.